Hidden-effect skin frames show the wrong pixels where the outer layer is empty. Right-leg and head spots look right, but the body, right arm, left leg and left arm overlay areas take colours from other parts or from themselves. Each empty overlay pixel should show its own limb's base-layer pixel.

On a 64x64 skin, `outerLayerToBaseLayer` finds where each overlay pixel's base pixel is. The head and right-leg cases are correct. The other four are wrong. The body overlay maps to itself (x, y) when its base is 16 rows up. The right arm overlay shifts left by 16 as well as up, so it lands on the body base. The left leg overlay shifts up into the right leg overlay, when its base is the region 16 columns to the right in the same rows. The left arm overlay shifts up-left into the body overlay, when its base is 16 columns to the left in the same rows. The fix is to correct the offsets: body and right arm use (x, y − 16), left leg uses (x + 16, y), and left arm uses (x − 16, y). I keep the `inside` region checks as they are. Only the returned coordinates are wrong.

A test should render the first frame, before any transition, and take one sample pixel per limb. For each sample it should assert that the empty overlay pixel equals its base pixel. It should also check that the base pixel is fully opaque, so the match can't come from two empty pixels. While working on the texture cache, I also plan to wrap the resource streams opened in `readTexture` and `readDefaultAlexSkin` in try-with-resources so they get closed.